The member list adapter no longer compiles against the renamed data and store APIs. The contact online flag, the profile avatar accessor and the mask lookup on the file store have all been renamed. The adapter's status text, avatars and mask names and icons need to render as they do today, without any change in behaviour, so the project builds again alongside the other adapters and activities already moved over.

In renderMemberRow, the adapter reads the member's online state to pick the online status text and the #71C671 colour. It takes the signed-in user's avatar from the profile and everyone else's from BitmapFileCache by headHash. When maskMode is off, it looks up a MaskInfo by the member's alias to fill tv_mask_name. A later handler does the same lookup by alias and returns early on null. All of these calls use the old names: isOnline, getAvatarBitmap and getMask. Elsewhere the codebase now uses findByUuid for mask lookups, as MaskRoleInfoActivity and the room member activity do, so this file is one of the stragglers.

The smallest correct fix is to rename the calls in place: online, getHeadBitmap and findByUuid. The cache lookup and the fallback to the default avatar stay untouched. I considered adding a helper to share the two mask lookups, but the other callers call findByUuid inline, so I'll match them. The existing edge cases remain. renderMemberRow still reads mask.maskName without a null check, while the second path guards against null. Other uses of these old names elsewhere in the file probably exist, and I still need to check them. A test should check that online and offline members get the correct status, that the user's own avatar comes from the profile, and that mask names resolve through findByUuid by alias.